ExternalLogisticFilterCallback, like several other callbacks, types the logistic filter holder as an unclear `a0_2` from androidx.lifecycle. That name hides that this is a mutable LiveData and makes the code hard to read. It should use the ordinary lifecycle type name so its role is obvious.

Today the callback imports `androidx.lifecycle.a0_2` and types its local as that. When the response content is non-null, it reads `viewModel.logisticFilters` into that local. It then maps the list into an ArrayList sized by `collectionSizeOrDefault(list, 10)`. On null content it keeps the current filters and publishes nothing. The other callbacks reference the same type the same way, and the chat session class extends it, which suggests it is really `MutableLiveData`. So I am switching the import and the local's type to `MutableLiveData` rather than adding a wrapper or alias. The behaviour stays the same: the null check, the size hint and whatever gets published.

This only compiles if `viewModel.logisticFilters` is itself declared as `MutableLiveData` or a subclass of it, so the view model's field declaration probably needs the same rename. That still needs a look. The other callbacks and the chat session class move together, as does `CardBinding`, where `f0_2` becomes `MediatorLiveData`.

A test should check two things: null content leaves the current filter value untouched, and non-null content publishes the mapped list.